The home banner carousel still depends on an old, generically named view binding and on the legacy dimension helper. The rest of the app is moving to the shared core extensions and adapter utilities, and the old modules are due to go. The carousel should build against the banner's own binding and the shared dp conversion, and it should look and behave exactly as it does today.

Right now the adapter's onCreateViewHolder inflates ViewBindingE, a binding whose name says nothing about the banner layout. ItemViewHolder is typed as RecyclerViewBinding<ViewBindingE, HomeBannerUi> and renders through binding.bannerView.bind(item). When itemCount is above 1 at the time a holder is created, it sets the root width from Dimens.dpToPx(310). Other files are already moving their dpToPx imports to com.seltaro.galbeza.tech.core.extensions, so this class is one of the last users of ui.view.Dimens and the old binding. It needs to switch over before those can be removed.

I plan a mechanical move. I inflate the binding generated for the banner layout, retype ItemViewHolder and its RecyclerViewBinding parameter to match, and call the core dpToPx in place of Dimens.dpToPx. I need to confirm three things. First, the banner binding still exposes bannerView with the same type, so renderItem compiles unchanged. Second, the core dpToPx resolves inside onCreateViewHolder without an explicit receiver. Third, it returns the same pixel value as the old helper, so the 310dp width does not shift. I'm leaving the width rule, which depends on when each holder is created, out of this change; it is a separate concern and not a rename. A test should check that with several banners a newly created holder's root width equals 310dp in pixels, that with a single banner the layout's own width is kept, and that binding an item reaches bannerView.